Synchronous requests to the hub over the WebSocket transport sometimes hang or lose their reply. If the hub answers quickly, the response goes to the asynchronous callback path and never reaches the waiting caller. Every synchronous request should reliably receive its own reply, however fast the hub responds.

Right now `remoteConnection` sends the JSON over `mHarmonyWebSocket` first. Only afterwards, in the second try block, does it set `mSynchronousRequest` and block on `mMessageQueue.take()`. The receive side probably decides between queue and callback by checking whether a synchronous request is registered. So a reply that lands in the window between `send()` and the assignment is routed to the callback. The caller then waits on a queue that never fills. This is a plain ordering race. The fix is to register the waiter before `send()`, so the receiver already sees it whenever the reply arrives.

I considered adding a timeout to `take()` or retrying. That would only hide the lost message, so reordering is cleaner. One edge case is when `send()` throws, for example `NotYetConnectedException`. In that case `mSynchronousRequest` stays set with no reply coming. I need to check that the field is cleared on that failure path and after the reply is consumed. A test should use a hub stub that replies before `send()` returns, and assert that the caller gets the message from the queue.